The recommended-videos watch screen no longer builds against the shared list and download code. It overrides an item-selection callback whose name no longer matches the list callbacks interface. It observes the video adapter's shared observable under a field name that is gone. It starts the "show recommended dialog" work through a continuation class that is no longer there. It also builds each list layout manager from a bare integer instead of a context. The screen should compile again and behave exactly as before: a vertical list, the dialog on tap, and reopening at the selected position on back press.

Right now `WatchCategoryRecommendedVideosActivity` overrides `reopenAtPosition(int)`, which restarts the activity with the position as a string extra and "from" set to "backpress", then finishes. It registers an `ObserverWrapper` on `VideoListAdapter.liveData`. On item click it launches `ShowRecommendedDialogContinuation` through `a_2.H`. In six places it sets the recycler view's layout manager to `new LinearLayoutManager(1)`. Each of these now points at something that no longer lines up with the code around it, so the file fails to compile.

The callback is the clearest case. The shared item-callbacks contract now calls the selection hook `onItemSelected`, and the sibling watch activities are being moved to it as well. The `@Override` on `reopenAtPosition` therefore matches nothing. I'll rename the method and leave its body alone, so back-press reopening still sends the same extras. The adapter's static observable has likewise been renamed to `interstitialFlag`, which the other activities also switch to. I'll keep the same lifecycle owner, the same `ObserverCallback(this, 4)` and the same `ObserverWrapper(6, ...)`, and change only the field read.

The dialog work is now a top-level suspend function, `showRecommendedDialog`, in the `ShowRecommendedDialogContinuationKt` facade instead of a continuation class. I could wrap it in a new hand-written class, but that just rebuilds what was dropped. A lambda of `(scope, c)` passed to `a_2.H` is smaller. It calls the facade function with the activity, the item, the holder, the position and `c`, cast to `kotlin.coroutines.Continuation`. The scope built from `O6.p_2.a`, the null context argument and the trailing 3 all stay the same, so the work still runs on the same dispatcher and starts the same way. This is the same shape the watch-videos screen is being moved to. I still need to check that the launcher's block parameter really is a two-argument function type that a Java lambda can satisfy, and that the cast is accepted.

The layout manager fix is the one with a behaviour question. `LinearLayoutManager` needs a `Context`, so passing `1` does not compile. The integer was probably meant as the orientation, and 1 is `VERTICAL`. The context-only constructor already defaults to vertical with no reverse layout, so `new LinearLayoutManager(this)` keeps the list scrolling the way it was meant to. I'll apply this to all six branches in this file rather than only the first, because every branch hits the same problem. The returning, exit and watch-videos activities carry the same pattern and are being changed alongside this file.

For edge cases, the cast on the continuation is unchecked, so it only holds if the launcher really passes a continuation as its second argument; that still needs a look. The null-checks on the `current`, `videoHolder` and `context` parameters stay ahead of the launch, so a null argument still fails fast before any coroutine starts. The position extra is still written with `String.valueOf`, which keeps it in line with how this screen reads "position" back.

Verification is mostly the build, followed by checks of behaviour. The module should compile with these activities overriding the new callback name. Tapping an item should still bring up the recommended dialog. A back press that goes through the selection hook should restart this screen with "position" as a string and "from" equal to "backpress". Each list branch should show a vertical list. The observer should be tied to the activity lifecycle and stop receiving updates once the screen is destroyed.